The image-download task in AnuncioActivity uses unclear local names. The constructor parameter is called bmImage while it is stored in a field named imagen, and the decoded image is held in a variable called mIcon11, which says nothing about what it is. I want these names cleaned up so the caching and download logic reads plainly and is easier to maintain. Its behaviour must not change.

DownloadImageTask takes an ImageView and keeps it in imagen. In doInBackground it takes the last path segment of the URL as a file name and tries FileUtil.readFileFromSDCardBitmap first. If that returns null, it opens the URL stream, decodes it with BitmapFactory, closes the stream, logs the name, and writes the bitmap back to the SD card. It then returns the result. The parameter bmImage and the local mIcon11 are meaningless names. I'll rename the parameter to imagen to match the field, which keeps the explicit this.imagen assignment correct. I'll rename the local to bitmap.

This is a rename only. I'm not touching the null check, the split on "/", the order of read, download and write, the catch block, or onPostExecute. Fixing the other oddities here, such as the stream not being closed on failure or a null bitmap possibly being written, is out of scope. Both names are local to the class, so nothing else in the project needs to change. No new test is needed beyond confirming it compiles. Any check that a cached file is reused and a missing one is downloaded should still pass unchanged.